The sound manager's fields are named for roles they do not play. `loadedSounds` and `playingSounds` hold the pop and eat sound effects, and `ambientSound` is the burst effect played when a fluff is caught. Anyone reading gameplay code or wiring new sounds is misled by these names. The fields should be named for the effects they hold, with behaviour unchanged.

SoundManager exposes two ArrayLists, `loadedSounds` and `playingSounds`, plus `ambientSound` and `clickSound`. `dispose()` releases each single sound and each list in its own try block, then clears the lists and nulls the singleton. The names suggest a loading or playback lifecycle and a background loop. In fact BubbleHitListener plays `ambientSound` as the one-shot burst when a fluff is caught. `updateProgress` indexes the two lists as distinct effect sets, probably pop and eat. I am renaming them to `popSounds`, `eatSounds` and `burstSound`. A real split between loaded and playing sounds would need new code and isn't wanted.

The rename has to reach every caller. That means BubbleHitListener's burst playback and the `updateProgress` doc comment, which states how many entries each list needs (3 for pop, 2 for eat). Wherever the lists are filled also needs a look, probably in loading code elsewhere. The order of `dispose()` stays the same, so disposal behaves as before. A test should check that after `dispose()` both lists are empty and a later `getInstance()` returns a fresh instance.